The main screen's tab click handling reads as nonsense. The sign-in check, the binding accessor, the tab strip and pager fields and the interstitial hook are all called things like s_2.G, k(), b, c and t, so nobody can follow or safely change the login gate and tab switch. The goal is descriptive names that match what these things do, with tab behaviour unchanged.

Today TabClickListener.onClick first calls s_2.G(activity) to ask whether the user is signed in. If not, it launches login unless activity.loginLaunched is already set. It then returns early when the binding's ctlTab.currentTab already equals tabIndex. Otherwise it sets b.currentTab and c.setCurrentItem(tabIndex, false) on the tab builder and calls activity.t with an empty block. The logic is fine. The trouble is that every name is opaque. The same names run through MainActivity, AhzyTabBuild2, AhzyMainActivity and the test base, so renaming only here would leave things inconsistent.

I am doing a pure rename across those files, not wrapping the old names behind aliases, because aliases would keep the meaningless forms around. The new names are AccountState.isLoggedIn (true when ApiConfig.token is non-empty), binding, tabLayout and viewPager on AhzyTabBuild2, and showInterstitialAd. MainActivity's m becomes initView and g_2 becomes StatusBarUtil. Callers in other files not yet updated still need a look. Behaviour must not shift. A test should open main, wait for four tabs, tap each one and check that the right fragment appears, and check that tapping while logged out does not stack login screens.